The connector upgrade check treats a new version as newer whenever its string sorts higher, ignoring case. That misreads multi-digit parts: "V10.00" sorts below "V9.99", so a real connector upgrade can be missed, and a leading zero can skew the result too. Newer versions should be detected by comparing each dot-separated part as a number, so users are told about updates reliably.

Right now, for goloType 0 or 1, connectorNewVersion is set when getNewVersionNo().compareToIgnoreCase(currentVersionNo) is positive. That is a character-by-character comparison. It happens to work for "V2.00" against "V1.99", but it fails once a part gains a digit, because '1' sorts before '9'. It also depends on padding. The comment next to the condition claims the comparison is correct, so it needs updating along with the logic.

I'll add a static compareVersion(a, b) helper and use it in the condition. It strips everything except digits and dots, splits on dots and walks the longer of the two part arrays. A missing part counts as empty. Leading zeros are removed from each part, which makes "0" and "00" both empty and so equal to a missing part. I compare the stripped parts by length first and then lexicographically. That gives a numeric ordering without parsing, so long digit runs can't overflow. If every part ties, I fall back to the old compareToIgnoreCase on the raw strings as a tiebreak. That means values that differ only in letters or in trailing zero padding can still order differently. A null version still throws, as it does today. Tests should pin down that "V10.00" is newer than "V9.99", that "V2.00" is newer than "V1.99", that "1.2.1" is newer than "1.2", and that leading zeros such as "1.05" against "1.5" tie on every part and so fall through to the tiebreak.